The singletons Analytics, Analytics.EventNames, CloudApi and Cart are Kotlin objects, yet each one also carries a getter named instance that returns itself, and callers across the app write Cart.instance.store, CloudApi.instance.getOrder, Analytics.instance.trackEvent, and so on. The extra hop adds nothing: it clutters every call site, and code ends up mixing both styles, as in Analytics.EventNames.instance.productComboScreen. The redundant accessor should be retired so that every caller, the consumer addresses screen included, uses the objects directly. Behaviour on every screen stays exactly the same.

Analytics, EventNames, CloudApi and Cart are all declared with object, which already makes each one a singleton you can reach by its name. Each also defines `val instance get() = this`, and code throughout the app goes through that getter. On the consumer addresses screen, onResume tracks the screen event through Analytics.instance. loadAddresses calls CloudApi.instance.getConsumerRecords, and its item click listener writes Cart.instance.deliveryAddress and builds the lat/lng string from it. onAddClicked reads Cart.instance.deviceAddress. The getter returns the same object, so dropping it changes no behaviour. It is only noise, and it tempts people to chain it in odd places like EventNames.instance.

I could keep instance and mark it deprecated, but that leaves two ways to reach each object for no gain. It is better to delete the four getters and update every call site in the same change. That includes CloudApi's own internal uses of Cart.instance, the fragments, CartAdapter and PaymentMethodAdapter. Once the getters are gone, the compiler catches any caller I miss, because every stale reference to instance fails to build. So the sweep is complete when the project compiles. One thing to watch is Cart, which also has explicit setStore and getDeviceAddress functions. Cart.deviceAddress and Cart.store still resolve as property access on the object, so the rewrite only strips the hop. It does not move anything onto a different accessor. I also leave the logic around those accesses alone, such as the `!!` on deliveryAddress and the count branch on a failed lookup.

No new test is needed beyond a clean build. Any existing test that reaches through instance has to be updated along with the app code. A quick check on this screen should confirm three things: selecting an address still sets the cart address, the addressSelected event still fires, and onResume still reloads the list.